In plain Code 93, a literal '*' in the input data gets the same symbol index as the start and stop characters. The barcode then has a stop pattern in the middle of the data, and scanners cannot read it. '*' should be treated as a character with no entry.

Right now getCharacterCode maps case 42, the '*' character, to 47. The doc comment says 47 is also the index that START_CHAR and END_CHAR use. So a '*' in the data produces a start/stop pattern inside the symbol. That probably makes scanners end the read early or fail on the check characters. Nothing in the mapping keeps '*' apart from the reserved delimiters. I will make case 42 return -1, like the other characters in that range that have no entry, and update the doc comment to say why. I am not adding any special handling for '*', because index 47 has no data meaning of its own.

I still need to check how callers treat -1, whether they reject the input or skip it, so a '*' fails in a clear way. I also need to check whether SymbologyCode93A, in its full-ASCII mode, turns '*' into a prefixed pair before it reaches this method. A test should confirm that plain Code 93 input containing '*' never puts index 47 in the data. It should also confirm the start and stop characters still use 47, and that digits, capitals and the four prefixes keep their indices.